When a GridObjectCell is reused for a new row, passing null for a column does not clear it, so the previous row's image or text stays on screen. On phones the object cell keeps the old detail image, and on tablets the grid row keeps the old drawable and text. Null contents should empty whatever they replace.

At present, the phone layout resets headline, subheadline, footnote, secondary action icon, icons and statuses before applying new contents, but it never resets the detail image. A row that had an image followed by one with null keeps showing the stale image. On the tablet path, each column is updated only when its content is a Drawable or a CharSequence. A null matches neither, so the column is skipped and keeps whatever the last row put there. I want to clear the detail image alongside the other resets. In the column loop, I want null to route by the column's own view type: an ImageView gets a null drawable, and a TextView gets null text, then applyTextPaint as usual. I route on the column rather than adding a separate null branch because only the view knows what "empty" means.

The tests should imitate recycling. Set a blue ColorDrawable and "Bus 7", then set null contents. On a phone, assert that getDetailImage is null. Under a w1024dp-h768dp configuration, assert that the ImageView column has no drawable and the TextView column reads as an empty string.